When paging back through a conversation's history, the server can answer with a page that holds nothing older than what is already shown. The conversation still reports that older messages exist, so the view keeps asking for more and gets nothing each time. Once the server has no older messages to give, the conversation should say so and loading older history should stop.

Today `pullOlder` sets `serverHasNoOlder` only when the callback's `newest` is null. `showOlder` then computes `hasOlder` as `!serverHasNoOlder` or any locally stored message older than the last loaded one. If the server replies with a non-null body whose messages are all already loaded, `keptOlder()` returns an empty list and `serverHasNoOlder` stays false. So `hasOlder` stays true, the observer gets an empty page, and the next scroll probably fires the same request again with the same empty result. Since the request asks for the page just older than the oldest loaded message, a reply with nothing older should mean the server has none. So I'll call `keptOlder()` once, keep the result, and set the flag when `newest` is null or that list is empty. The same list then goes to `showOlder`, so I don't compute it twice. The null case behaves as before. Local messages older than the last loaded one still make `hasOlder` true.

The `true` passed to `onLoadOlder` and `onLoadNewer` is easy to misread as "has more". I'll add a short comment at both calls saying it marks the page as loaded and that the observer reads `hasOlder` or `hasNewer` itself. A test should feed a non-null reply with no older messages and check that `hasOlder` ends up false. It should also check that an empty page is delivered once and no further pull follows.